The private helper in UserProfile that compares a stored Passenger with an ExtendedPassenger is named areEqual, but it returns the matching Passenger or null rather than a boolean. The name misleads readers of findPassenger. It should be renamed so the name reflects what it returns, with behaviour unchanged.

Today areEqual takes a Passenger and an ExtendedPassenger. If the stored passenger is non-null and the check's surname equals the stored last name ignoring case, plus the given-name conditions described in its Javadoc, it returns that Passenger. Otherwise it presumably returns null. findPassenger loops over passengers, calls the helper and returns the first non-null result. A name like areEqual reads as a boolean predicate, so a reader expects true/false and is surprised by a nullable object. It also hints at equals semantics, which the loose given-name token match is not. I'm renaming it passengerIfMatches, which says both that it yields a passenger and that it does so conditionally.

I considered making it return a boolean and having findPassenger return passengers.get(i) itself. That changes more code than needed, while a rename keeps the logic byte-for-byte the same. The method is private, so the only caller to update is probably findPassenger, which is the one call I'm changing. I should still search the class for any other use. No behaviour changes, so existing tests of findPassenger should be enough.